The finance tests still fake a session. A private helper builds a Profile by hand, lists section keys in a string, pushes it into SessionDataManager and launches MainActivityTablet directly. Its own comment says this is only "until sign-in lands". Sign-in is now available in the shared test support, so these tests should log in for real as the stub server's dealer and limited users and get the sections those users actually have. The menu-opening routine duplicated here should also be shared, so the finance and other tablet tests stop drifting from how the app really starts.

Right now FinanceTest has a private signIn(profileId, userId, sections). It creates a Profile with the "agri" type, adds each space-separated section, sets it as the current profile and builds MainActivityTablet through Robolectric. signInDealer passes P100 with a long list of sections: finance, submit_credit_app, quickcalc, credit_app_status, service, thd and etim. refusedTokenAndServerDown passes P300 with only "parts". The open(entry) helper clicks the action bar title, walks the NavigationMenuAdapter groups and children looking for the matching titleResId, expands that group, clicks the flat position and then idles the main looper. None of this goes through the login flow, so the tests can pass with a profile the server would never return.

TestSupport already has a signIn path that starts LoginActivity and returns a set-up MainActivityTablet. I'll call it with the stub credentials: "dealer"/"harvest1"/"1234" for the dealer, and "limited"/"harvest2"/"1234" for the limited user. The menu walk in open moves into TestSupport as a static open(activity, entry). Ot1Test hard-codes group 1 and list position 3 and needs the same walk, so sharing it is better than copying it. Because the helper searches by resource id, it doesn't depend on where a given profile places an entry.

With that done, FinanceTest no longer needs its imports of ExpandableListView, SessionDataManager, Profile, NavigationMenuAdapter and Robolectric. Ot1Test and PartsTest get the same treatment. PartsTest still rebuilds the activity directly when checking that history survives, because that check is about a restart, not a fresh login. One thing still needs a look: whatever the stub server returns for "limited" should still lead to the "Dealer D300 has no access to etim" page. The old fake used P300, and the dealer number now comes from the server's data instead.

For tests, the existing finance assertions should pass unchanged against the real sign-in. That shows the dealer user's actual profile exposes the finance, quickcalc and etim entries these tests open, and that the limited user's refusal message is unchanged.